In the horizontal plans carousel, card scaling lags behind scrolling. Each scroll step scales cards by where they were before the movement, so the centred card is never quite at full size and the effect jitters. Scales should match the cards' actual on-screen positions after every scroll.

Right now scrollHorizontallyBy calls updateChildScales first and only then delegates to super.scrollHorizontallyBy. The scale for each child is therefore computed from its centre X (via getChildCenterX) before the offset is applied. Every frame is one step behind, and the final frame of a fling or drag leaves stale scales. The existing comment even admits this. The fix is to reorder: let super apply the scroll and capture how much was actually consumed, then update scales, then return that consumed value unchanged so the RecyclerView's edge handling and overscroll still work. I prefer this over compensating for dx inside the scale math. The consumed amount can be less than dx at the edges, and views may be recycled or laid out during the scroll, so only post-scroll positions are reliable.

I also want the manager to hold its RecyclerView reference as soon as it is attached. I plan to store it in onAttachedToWindow, and I still need to check what reads the recyclerView property and whether it should be cleared on detach. A test should scroll by a fixed amount and assert that the child nearest the centre has the largest scale, matching its new position. Another should scroll past an edge and assert the returned value equals the distance actually consumed.